TranslationXUpdater and many similar small callbacks implement the project's own one-argument function types, vp0 and e90, with a method h that returns VI1.a. Kotlin code that expects a standard function type cannot take them directly. They should act as ordinary Kotlin one-argument lambdas that return Unit, and behave the same as before.

TranslationXUpdater extends vp0<VI1> and implements e90<Float, VI1>. Its h method takes a fraction, passes it to Interpolators.Companion.lerp between fromX and toX, sets the view's translationX to the result, and returns VI1.a. The classes DisableAction, AddToSetAction, IgnoreErrorFunction, CursorStringInserter and others have the same shape. Because they rely on these local abstractions, they do not fit APIs typed as kotlin.jvm.functions.Function1, and they return a result marker that is not kotlin.Unit.

My plan is to have each class extend kotlin.jvm.internal.Lambda, implement the raw Function1, rename h to invoke, and return Unit.INSTANCE. CursorStringInserter wraps its result, so it becomes k31.b(Unit.INSTANCE). I am not adding adapters or wrappers. Those would leave two parallel types in place.

Any caller that still calls h or casts to e90 will break, so the remaining references to vp0, e90 and VI1.a need a search. Doc comments that still mention VI1.a should be updated too. A test should check that invoke with a fraction sets translationX to the lerp of fromX and toX and returns Unit.INSTANCE.